The base activity and the calc service it talks to are hard to read and search. Several names are misspelled: the supported-scenario check and its UI refresh use "Senario", the unsupported-scenario prompt field and its font helper use "unsupportedPropmt", and the recommendation logo local is "recommendatation_logo". The unreachable-server notice also compares against bare numbers whose meaning only a comment explains. I want these names spelled correctly and the reachability check written in terms of named network statuses, with no change to what the user sees or when notices appear.

Today BaseActivity decides whether to show the unsupported-scenario alert by calling CalcService.Instance().isSupportedSenario(). When the scenario is unsupported, it makes the alert visible and calls updateTextViewForunsupportedPropmt(), which looks up R.id.unsupportedText into textViewunsupportedPropmt and applies the light Avenir typeface. The same isSupportedSenario() check also gates the two click listeners that open the details screen. UpdateSupportedSenario() is public and runs from onCreate, onResume and the BALANCE_DUE field-change path. None of this logic is wrong. The trouble is the spelling, which makes grep for "scenario" miss these spots, and invites new code to spell it whichever way.

ShowErrorUnreachableNotice has a similar readability issue. It starts reachability at -1, overwrites it with TCNetworkUtil.internetReachability() only when check is true, and shows the notice for anything other than 0. The comment is doing the work that names should do. I plan to express the starting value and the comparison as TCNetworkUtil.NETWORK_STATUS_UNREACHABLE and TCNetworkUtil.NETWORK_STATUS_OK. Those constants have to be defined in TCNetworkUtil, and their values must line up with what internetReachability actually returns. The current code treats 0 as "reachable", so NETWORK_STATUS_OK needs to be 0. The unreachable starting value just has to be something other than OK so the check == false path still always shows the notice. I still need to look at internetReachability and make it return the named constants too, so both sides agree.

I'm renaming rather than adding spelled-correctly aliases next to the old names. Aliases would leave two names for one thing, which is exactly the confusion I want gone. Since isSupportedSenario is declared on ICalcService, the rename has to happen on the interface and in CalcService together, including CalcService's own internal use in getProductRecomendation. Any other implementer or mock of ICalcService needs a look as well. While I'm in CalcService, PostCrateTaxDataModel gets the same treatment. The typo cleanup elsewhere comes along in the same pass: DetailsActivity's udpate* helpers and its tf/tf1 locals, and Configuration.getBeaconpostUrl used by BeaconUtil.

UpdateSupportedSenario being public is the edge case I care most about. Subclasses of BaseActivity may call or even override it. An override that keeps the old name would silently stop being an override and would no longer run. So I need to search every subclass, and anything else calling it on a BaseActivity reference, and rename those in step. The recommendatation_logo local in UpdateProductRecomendation is purely local, so renaming it to recommendationLogo touches nothing outside the method. The private textViewunsupportedPropmt field and its helper are only referenced inside this class, as far as these members go.

The resource IDs (unsupportedAlert, unsupportedText, recommendation_small_button, recomendText) stay as they are. Renaming them would ripple into layouts and isn't needed for this cleanup. The visible behaviour should be identical. The same views get the same visibility and typeface under the same conditions, and the details screen still opens only when calcs aren't suspended and the scenario is supported.

A test should pin down that behaviour is unchanged. ShowErrorUnreachableNotice(false) must make unreachableAlert visible without probing the network. ShowErrorUnreachableNotice(true) must hide it when internetReachability reports OK and show it otherwise. For the scenario, an unsupported scenario should make unsupportedAlert visible, and a supported one should set it INVISIBLE. Taps on the details views should start DetailsActivity only in the supported, non-suspended case. Beyond that, a clean compile across all modules is the real check that no caller still uses an old name.